The customer entry screen, QFCustomerEntryActivity, has no router path, so other modules cannot open it through ARouter without a direct class reference. It should be reachable at "/customer/entryCus", like the other screens across the customer, house, hybrid and search modules.

QFCustomerEntryActivity is a plain BaseActivity with no ARouter annotation. Any caller outside the customer module has to import the class to start it, which works against the modular split. The project already uses ARouter: LeadAppointmentDetailActivity imports the launcher, and sibling screens are getting paths in the same sweep. The clean fix is to annotate the class with @Route and a path under the module's group. "/customer/entryCus" matches "/customer/clueEmpty", which the clue-empty screen gets.

The behaviour inside the activity stays the same. The annotation only registers it with the router. Some things still need a look. The customer module's build must run the ARouter annotation processor and pass a module name, or the route table won't be generated. Each path has to be unique within the "customer" group. Any extras that callers currently pass through Intent can still travel that way, since the annotation does not stop plain Intent launches. A test should confirm that navigating to "/customer/entryCus" opens this activity.